The app service's test tools dialog no longer fits the bottom item dialog helper's current API, so the debug tooling doesn't build. It should again offer "测试功能" and "测试通知出现", and stay open when either entry is tapped.

Right now getTestToolsDialog calls a top-level showBottomItemDialog(context) and passes itemEvent and enable to addItems. The helper now probably works as an extension on Context that takes a leading boolean and may give back null. Its items probably take click and clickDismiss. So I need to call context.showBottomItemDialog(false) and widen the return type to BottomItemDialog?. The IAppService declaration and its callers probably need the same nullable type, and that still needs a look. I don't know what the false argument controls, so I should check it rather than guess.

The old enable = false most likely meant "don't close on tap". I'll map it to clickDismiss = false, not drop it. The notify entry opens an AlertDialog with an EditText and hands the EditText itself to TestNotifyClickListener. I keep that as it is. A test should open the menu and tap each entry. It should check the menu stays showing and the notification prompt appears.